The test driver can only advance to a scene; it can't yet bring the app to a usable title screen. At startup the title is covered by a membership-authentication choice dialog and a login-bonus popup. Other tests need a quick, shared way to reach an idle, unobstructed title, and to find a showing alert by its title, without repeating the dismissal steps.

Right now AppDriver has start, untilScene, frames, tap, until and click. But when a new install reaches task 2 scene 1, the title is still covered. There is an AlertDialog titled "会員認証" asking about membership, and LoginBonusView is showing on top. The startup test already clears both by hand, reaching the dialog through d.alert. Any later test that wants to start from the title would have to copy those steps, so I am moving them into the driver.

I am adding a static alert(title) helper. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and compares the Robolectric shadow title against the given text. It returns null when nothing matches, so callers can check for absence. Next comes idleTitle. It waits for scene (2, 1), presses BUTTON_NEGATIVE on the auth dialog if it is there, and steps two frames. Then, if the login bonus is shown, it taps (240, 400) and waits until the bonus closes. Both steps are conditional, so a run without the dialog or the bonus still works. It returns this so calls can be chained. A test should confirm that afterwards no "会員認証" alert remains, the bonus is hidden, and the app is still at task 2 scene 1.